The theme result callback does not line up with the adapter and fragment it drives. Toggling the expanded state should change whether the theme result adapter shows images, and choosing a chapter should open it from the fragment's host activity. Both paths should build and work.

The callback switches on its index. In the expanded branch, it unwraps the Boolean, writes it to `adapter.expanded` and calls `notifyDataSetChanged`, refreshing the whole list because the flag belongs to the adapter. The flag the adapter's rows probably read is `showImage`, so writing `expanded` is the wrong target. I point the assignment at `showImage` and keep the full refresh. In the default branch, the activity comes from `fragment.P()` and is passed to `ReadUtils.openChapter` with the checked `CurrentChapterEventInfo`.

The short `P()` helpers are moving around: `PlansFragment` drops its own, and `BaseTrackedDialogFragment` gains `P()` and `R()`. Rather than depend on which class supplies `P()`, I call `requireActivity()` directly, as `SearchResultCallback` now does. It throws when the fragment is detached, as `P()` did. A test should check that toggling sets `showImage` and triggers a refresh, and that a chapter event opens the chapter with the host activity.